The OrderItemUtils helper object does not compile. Several of its helpers reach into internals of other libraries that no published version exposes: a MappingKey hash helper, a ListNode watcher-pair helper, an Entry description helper, and a size helper that calls into AndroidX DataStore's protobuf class. One lookup also calls a Kotlin Intrinsics method by a name that does not exist. Because of this, the module cannot build against the dependencies we actually resolve. I want the file to compile against served library versions, and every helper that depends only on real APIs should keep behaving as it does now.

As it stands, OrderItemUtils mixes two kinds of helpers. Most use only ordinary APIs: String, StringBuilder, reflection, SessionStore translation, and the solosdk menu models. Four do not. computeHashWithObject takes a MappingKey. linkWatcherPair takes ListNode arguments and builds an ActionDispatcher. describeEntries appends Entry values. sumQuantitiesPlusIndex calls j.z from androidx.datastore.preferences.protobuf. All four depend on library internals that no served version exposes, so the file cannot compile against real dependencies. boundsCheckedLookup has a separate problem: it calls Intrinsics.c, which is not a real method name. The real Kotlin call with the same meaning, checking a Java-returned value for null with a message, is Intrinsics.checkNotNullExpressionValue.

I can see two ways to fix the four helpers. One is to rewrite each against public APIs. The other is to keep the code but take it out of the build. A rewrite would mean guessing what these internal types mean, and for three of them I cannot even tell which library they come from. I would rather not invent semantics. So I'll wrap each helper in a block comment that gives the README-style reason. I'll also comment out the imports that only those helpers use: j, Entry, MappingKey and ListNode. Otherwise they would stay as unresolved imports. The other files in this effort are being handled the same way, with commented sections that carry the same "Left out of the build (README)" note, so following that convention keeps things consistent. The Intrinsics call is simple to fix: rename it to the real method, and the null-check behaviour stays as it is.

The risk is callers. These are @JvmStatic members of a public object, so anything that still calls computeHashWithObject, linkWatcherPair, sumQuantitiesPlusIndex or describeEntries will now fail to compile. I need to search the project for them. Any caller that is itself library-copy code probably gets left out of the build in the same way. linkWatcherPair returns ActionDispatcher, and that type's import is not one of those being commented out here, so it probably lives in the same package or has its import elsewhere. I should check that nothing else in the file becomes unused or broken once these blocks are gone. The unchanged helpers stay exactly as they are: computeHashWithString, substringFromEnd, appendLongWithSuffix, concatFive, reflectListFieldByName and the visibility setter.

There is one edge case to keep in mind. The Intrinsics check now throws the standard NullPointerException, with the state string followed by " must not be null" as its message, when translate returns null. The shipping Kotlin stdlib behaves that way, and it matches the intent of the method.

The main test is that the module compiles against resolved dependencies. After that, a unit test should pin down three things: boundsCheckedLookup returns the translated string and throws when translate yields null; computeHashWithString and substringFromEnd keep their arithmetic; and concatFive still joins its five parts in order, including nulls rendered as "null".